The process for PICKINGASSISTANTSTOCKEDITEMS, along with several other picking assistant and survey processes, sits on its own bean-backed base class that takes the bean interface first and the request second. This is the reverse of the request-first order we want. Move these processes onto the shared request-first process base so every web service process declares its request type and bean interface in the same order.

Today ProcessPickingAssistantStockedItems extends BeanFunctionProcess, typed on InterfaceBOSPickingAssistantStockedItems and then PickingAssistantStockedItemsRequest. Its constructor passes the two class literals in that same interface-then-request order. The stock count, stock correction, settings and survey type question list processes follow the same pattern. Having two base classes that differ mainly in argument order makes the processes harder to read side by side, and it invites swapped arguments when a new process is copied from the wrong template. I'm switching each one to BeanProcess with the request type first and the bean interface second. I'm also reordering the super call to match, rather than adding an adapter that keeps both orders alive.

The type parameters and the constructor arguments have to flip together. The generics should probably reject a half-done swap at compile time. I still need to check that the overridden methods in each class match the abstract signatures BeanProcess expects. Any remaining BeanFunctionProcess subclasses elsewhere also need moving, and whether BeanFunctionProcess can then go still needs a look. A test should pin down that each migrated process still decodes its request and reaches the right bean. For example, a PICKINGASSISTANTSTOCKEDITEMS call should still return its stocked-items response.